Prefix and suffix string checks call opaque helpers such as M0.m_2.c0 and M0.m_2.X. A reader cannot tell from these names what they test, so conditions like the "dbx" playlist check in PlayerEventsListener are hard to follow. I want these calls to read as the plain string operations they are, with the same behaviour.

In PlayerEventsListener the reload decision calls M0.m_2.c0(codeName, "dbx", false). CACHE and playlists for which that call is true get reloaded. Other playlists refresh only when empty and otherwise run playItemAt. The same helper appears in other places: in StationSearch's rank-1 match, and in the local-file URL test in AudioTrack2 ("/", "file://", "content://"). In each of these it behaves as a prefix test with a case-sensitivity flag. M0.m_2.X plays the same role for suffixes, as in the ".m3u8" check in ExoAudioPlayer. I am replacing the calls with kotlin.text.StringsKt.startsWith and endsWith and passing the same ignoreCase arguments, so behaviour should not change. I am also rewriting the comment that mentions c0. In Kotlin files I can use the extension form directly, as in UpdatePage.

I am leaving M0.e_2.d0 alone for now. Any test should check that codeName values with a "dbx" prefix still take the reload path and other values keep the refresh-or-play path. Case sensitivity should also stay as it is, since the flag is false.